When the threadsafe program report is requested for a filter that matches nothing, the service throws IndexOutOfBoundsException instead of answering. Asking about a region, source or level with no programs is a normal request. It should return an empty report rather than fail.

The method fetches the program summaries from the thread-safe report DAO using PROGRAM_SUMMARY_TYPE and the collection, region, source and CICS level filters. It then fetches the details with PROGRAM_DETAIL_TYPE and attaches the whole detail list to the first summary by calling get(0). If the summary query returns an empty list, get(0) throws, and the caller gets an error instead of a report. I only need to skip the attachment when there is no summary. With no summary there is nothing to attach details to, so returning the empty list as it is gives the right result.

I am keeping the "all details on the first summary" shape. Changing how details are grouped is a separate question and out of scope here. The API test should request programs/detail with a filter like "NONE" that matches nothing. It should assert that the programName values come back as an empty list.